FuturesViewModel's injected dependencies (trackEventUseCase, timeProvider) and its observeJob are private, so same-module tests cannot inspect or control them. The wanted outcome is that unit tests can reach these members directly, as other view models in the project are being opened up the same way.

Right now FuturesViewModel keeps getFuturesUseCase, navControllerNew and externalAppLauncher internal, but trackEventUseCase, timeProvider and the observeJob field are private. A test that wants to confirm which analytics event went out, or to check whether the observe job is still active after the view model is cleared, has to go through reflection or indirect behaviour. Widening these to internal keeps them hidden from other modules while letting same-module tests read them. I'm matching what the neighbouring view models are doing rather than adding test-only accessors or a separate seam, which would be more code for the same effect.

The semantics don't change. Construction, injection and viewModelScope collection stay as they are. Note that observeJob becomes an internal var, so code in the module can now reassign it; I'll keep production writes inside the class. Tests should pin down that trackEventUseCase receives the expected event and that observeJob is cancelled once viewModelScope is cleared.